In the new-product bill operation plugin, the audit and unaudit handlers set the auditor and audit date and then save the bill, but they never check whether that save worked. If the save is rejected, for example by validation, the operation still looks successful while the audit fields are never stored. A failed save should stop the operation and show the user the failure message, so the bill's data stays consistent.

In three places the plugin calls SaveServiceHelper.saveOperate with BILL_FORM_ID and the entity, and ignores what it returns. Two are in the audit branch: one inside a nested condition and one in its else. The third is in the unaudit branch, which clears the auditor to 0 and the audit date to null. saveOperate reports failure through its returned OperationResult rather than by throwing. So when the save fails, the audit or unaudit carries on and the stored auditor and audit date no longer match the bill's status.

I will move the save into one private static helper that checks result.isSuccess() and throws a KDBizException carrying result.getMessage(). Throwing matters because this code runs inside the operation's transaction handling (the plugin imports BeginOperationTransactionArgs). An exception there should probably roll back the whole operation and show the message to the user. Only logging the failure, or checking the result at each call site, would either let the inconsistency stay or repeat the same check three times. I will reuse the OperateOption.create() the calls already pass, so save behaviour is otherwise unchanged.

One edge case is that getMessage() may be empty when the real detail is in the validation errors. Whether the message is useful enough still needs a look.

Tests should cover these cases:
- A successful save during audit or unaudit leaves the flow as it is now.
- A failed save throws, and its message reaches the user.
- After a failed save, neither operation leaves changed auditor or audit date fields behind.